The summary screen's installment sections and its preview fail to build against the current summary model. The installment state now exposes its values as plain properties with new names, and the screen content callbacks have been renamed. The Emkan, Tamara and Tasheel sections need to read the monthly amount and duration again so the module compiles and shows the same values.

The Emkan, Tamara and Tasheel installment sections read their values through accessor calls, readPayMonthlyAmount() and readDuration(), on the installment object. The surrounding model is moving to plain properties. The preview already builds SummaryInstallmentUiState with payMonthlyAmount and interestRate instead of amount and percentage, and it sets CheckoutState.paymentMethod directly. So these call sites probably no longer resolve. The simplest fix is to read installment.payMonthlyAmount and installment.duration as properties. I don't want to keep wrapper read functions around: that would leave two ways to reach the same value, and they could drift apart.

The Emkan subtitle still passes the duration as the format argument to ec_1_3_1_lbl_monthly_retail. I need to check that duration has the type that string expects. Other installment sections in this file that I'm not touching should get a check for leftover read calls. A test, or simply rendering the preview, should confirm that the pay-monthly line shows "110 SAR" for Tasheel and that the Emkan subtitle shows the duration.